When a user taps to delete a coloured tag in the description field of the budget edit dialog, the wrong tag can sometimes be removed. The tag that was tapped should always be the one that is deleted, whatever order the text's spans were added in.

Inside the posted handler, the code asks the description text for every ForegroundColorSpan from spanStart to the end of the text. It then takes the first element and removes that span along with its text. The comment says this relies on getSpans returning the tapped span first. That order is not guaranteed by start position; it probably follows insertion or priority order instead. If a later tag was inserted earlier, or several tags follow, index 0 can be a span further along the text, and the wrong tag disappears.

I'd rather sort the returned array by span start, using a SpanStartComparator that compares text.getSpanStart for each pair, than change how the first element is chosen. Sorting puts the span that begins at spanStart first and leaves the existing isNotEmpty and null checks as they are. It also keeps the rest of the ordered array usable for any later handling of the following spans. The comparator probably still needs to be defined and given access to the text. A test should insert tags out of order, tap an earlier one and confirm that only it is removed.